The "more" menu on another user's profile page no longer fits the dialogs it opens. The remark dialog and the guard dialog now report what the user chose through named actions instead of numeric codes, and the remark dialog takes only the current remark. The menu's rows are now handled by a shared listener. The profile page should follow all of this. Setting a remark must still save it for this user, "add guard" must still open the guard screen, and the guard help page should open in the app's own web view.

Today the profile page gives MineInfoMoreDialog an anonymous OnItemOnclick whose onSure(int) branches on codes. Code 50 opens MineSetAliasDialog and fills it with the nickname and the remark, each turned into an empty string when missing. The alias dialog's onSure(String) then calls setRemark(mSuid, content). Another branch opens MineGuardDialog, whose own onSure(int) treats 50 as "open MineGuardActivity" and 51 as "open the customer page titled 什么是守护" through NavToUtils.goWebBrowser. Those dialogs are probably reworked now: the alias dialog exposes onSetRemark and a one-argument setData, and the guard dialog exposes onAddIntimate and onLiftGuard. The old overrides would no longer match.

For the menu I want the four row taps handled by MineInfoMoreListener, built with the activity, rather than repeating that routing here. I subclass it anonymously and keep onSure for the code-based actions that still live on this page: the remark and guard flows. I drop @Override on onSure because I am not sure it still overrides anything. I should check that MineInfoMoreListener really calls onSure for those codes. If it doesn't, this logic is dead. The comment on the listener should say where each part goes.

For the alias dialog I pass only the remark, still mapped to "" when empty, so the dialog never gets null. The comment above that call still mentions the nickname and needs a look. The guard dialog's two callbacks replace the 50/51 branches one to one. The help page now goes through RecycleWebViewActivity.toWebView with the same URL and the title in the query string, so it stays in the app. I'm assuming toWebView works without an explicit context or title. I need to import it here and confirm its signature.

A test should pin down a few things. Saving a remark calls setRemark with mSuid and the typed text. A user with no remark gives the dialog an empty string. onAddIntimate starts MineGuardActivity, and onLiftGuard opens the web view at banxia_customer_page plus the title query. The menu rows should reach MineInfoMoreListener, and the remark and guard entries should still arrive at onSure.